The progress total for tile export is wrong. `getLevelImageRect` counts tiles for each level by dividing the full extent's size by the tile footprint. The export does not walk that grid: it walks tiles aligned to the tiling origin. When the extent does not sit on tile boundaries, the count and the real work differ. The wanted outcome is an `imageCount` that matches exactly the tiles the export requests.

Right now `getLevelImageRect` looks at each level in `tileInfo.lods` whose scale is in the list. It takes the full extent's width and height, divides each by the tile size times the level resolution, takes the ceiling, and adds cols × rows to `imageCount`. That ignores `tileInfo.origin`. Suppose an extent is exactly one tile wide but straddles a column boundary. The export touches two columns, while this method counts one. The same drift can happen on the other axis.

The export already decides its tiles through `getTileRange(tileInfo, tileWidthInMapUnits, tileHeightInMapUnits, fullExtent)`. I'll count from that. Judging by the index order used here, it returns inclusive bounds: start col, end col, start row, end row. Each level then adds `(range[1]-range[0]+1)*(range[3]-range[2]+1)`, with the tile size in map units being `width * levelInfo.resolution` and `height * levelInfo.resolution`. Reusing the export's own range logic is better than patching the ceiling formula with an origin offset, because the count and the fetch can then never diverge.

The subclasses that compute their own counts need the same fix. Baidu is a special case: it already works in map units (`tileWidth`/`tileHeight`), so it passes those directly. A test should use an extent offset from the origin by half a tile and check that `imageCount` equals the number of tiles actually requested.